NotificationReceiver is built against the notification channel manager at its old package, notificationchannel, and calls cancelNotification on it. The manager has moved to the notification package and now exposes cancel. The receiver has to follow so it compiles and still dismisses the tapped notification.

Right now NotificationReceiver reads a notification id from the incoming Intent. When that id is not -1, it asks NotificationChannelManager.getInstance() to cancel only that notification and logs the id. The manager it imports lives in the notificationchannel package and exposes cancelNotification. That class is being relocated to the notification package, and its cancelNotification method is renamed to cancel, so the receiver's import and call site no longer resolve. I am only updating the import and the method name. The behaviour stays the same: the -1 guard, the single-id cancellation and the debug log are untouched.

Other callers of cancelNotification, or importers of the old package, probably need the same update, and I should search for them. A test should check two things. With a valid id in the Intent, cancel is called with exactly that id. With -1, nothing is cancelled.